The helper classes around the news list (the message handler, the adapter, the click and scroll listeners, the loader thread) each keep their reference to NewsListView in a field called `activity`. NewsListView is not an Activity. It holds an `activityGroup`, and that group is the real Android context used for toasts, inflating layouts and starting screens. Lines like `activity.activityGroup` therefore read as if one activity lives inside another, which misleads anyone working on this code. The reference should be named for what it is: the news list. Nothing about runtime behaviour should change.

In NewsListHandler the list reference is stored as `activity`. Every message case goes through it. Case 1 stores the downloaded list and its size, decides through `AppHelper.hideIfSmall` whether `loadMoreView` gets attached, and sets a fresh NewsListAdapter on `innerLayout`. Case 2 clears the old rows after the pull header when a previous list exists. It then swaps in the new list, sets `listReady`, resets `viewCache`, and sets the adapter only when it has at least one row. Case -1 shows the load-failed toast. The toast goes to `activity.activityGroup`, not to `activity` itself, and that mismatch is the naming problem: the object called `activity` is not the context Android uses.

I'm renaming the field and the constructor parameter to `list` in this handler. I'm doing the same in NewsListAdapter, NewsItemClickListener, ScrollEndListener and NewsLoadThread, so all the collaborators read the same way. I considered renaming `activityGroup` as well, or giving these classes a context directly. The first is broader than needed. The second changes how the objects are wired, which a naming cleanup shouldn't do. Keeping the type as NewsListView and changing only the name leaves every access path as it is. While in the adapter, I'll also bind `dateView` and `titleView` to the date and title ids they are named for. Today they are crossed and later swapped back. That swap-back further down needs checking so the text still lands in the right view.

The edge cases are about not changing behaviour by accident. The `!hasMoreItems` check before `addView` must keep its current sense. The `removeViews(1, adapter.getCount())` call only runs when `newsList` is non-null, and that guard stays. The empty-result path in case 2 still leaves the layout without an adapter. The static `NewsListView.listReady` is a class field, not an instance one, so the rename doesn't touch it. The fields themselves are package-private, and anything else that reaches `.activity` on these objects probably needs updating too, so I'll search the package for remaining uses before building.

This is a pure rename, so the main check is that the project compiles and the list behaves as before. A useful test would send messages 1, 2 and -1 to the handler. It would check three things: `totalCount` matches the posted list, the adapter is replaced on each delivery of 1 or 2, and no adapter is set on an empty refresh. For the adapter's binding fix, a test should confirm that a row's title text lands in the title view and its date in the date view.